The preview composables that render the TOD pickup proximity sheet, TripRowContent among them, hand their composer to ProximitySheet without the composer type that the sheet's signature expects. The call sites should type-check cleanly against ProximitySheetKt5 so the previews compile again.

Right now TripRowContent.invoke builds a TodPickup preview and calls ProximitySheetKt5.ProximitySheet with ProximityPlaceViewState(true), previewProgressContent and the raw composer. The flag pair is 3072, 4. The composer parameter of ProximitySheet is probably declared as t0.j_2, while the local composer here has a different static type, so the call fails to resolve. A composer mismatch appears at every ProximitySheet call site: TripPreviewContent, SingleRowContent, EmptyPlaceContent, SinglePlaceContent, TripsPreviewContent and the delegating lambdas. All of them need a cast through Object: to runtime.Composer in SheetHeaderLambda and to t0.j_2 elsewhere.

I'll cast the composer to t0.j_2 by going through Object first. A direct cast would probably be rejected, because the compiler sees the two types as unrelated. I considered changing the parameter type of ProximitySheet instead, but that would affect far more callers than a cast at each site.

Nothing else in the call changes: the TodPickup construction, the view state, the null modifier, the content lambda and the 3072/4 flags all stay as they are. A test should confirm the preview still composes, and that a wrong composer type fails at the cast rather than somewhere later.